The oncology medicine details screen crashes when a network response (success or error) comes back after the user has already left the screen and the fragment's view is gone. Late responses should be ignored quietly rather than bringing the app down.

Both callbacks, onSuccessResponse and onError, call requireView() right away to find the progressBar and then go on to update the UI. requireView() throws an IllegalStateException when the fragment has no view. That happens if the request finishes after onDestroyView, for example when the user presses back during loading. The null check on the progress bar does not help, because the throw comes first. In onError, super.onError(msg) runs before any view access. I keep it first, so the base class still gets the message.

The smallest fix is to return early from each callback when view is null, before requireView() is reached. Cancelling the request when the view is destroyed would be neater, but that touches the presenter and other code beyond these two callbacks. A test should deliver both callbacks after the view is destroyed and check that nothing throws.